When the SSO requester call fails at launch, the app only logs the error, and the splash screen stays stuck with no feedback. A user whose name has no space crashes it outright when the first and last name are split. The splash screen should let the user see what went wrong and retry, and single-word names should work, with the whole name as first name and an empty last name.

Right now `onApiFailure` in `Requester` logs the request body and prints the stack trace, then does nothing else. The splash activity never hears about the failure, so the user sits on the splash screen with no way out. I want the failure passed back to `SplashActivity` so it can offer a retry. I'll use the throwable's message and fall back to the `no_internet` string resource when the message is null. That means importing `R`, and `SplashActivity` needs a `showRetry` that takes a message. I still have to write `showRetry` and check that it re-triggers the requester call on the main thread, because Retrofit callbacks probably already arrive there, but I should confirm that.

The name split uses `lastIndexOf(" ")`. That returns -1 when there is no space, so `substring(0, -1)` throws. Kotlin's `substringBeforeLast(" ")` returns the whole string when the delimiter is missing. `substringAfterLast(" ", "")` returns an empty string in that case. Multi-word names still split at the last space, so "Ann Marie Lee" still gives "Ann Marie" and "Lee". Tests should cover a single-word name, a multi-word name, an empty string, and a failure that has a null message.